Throughout the Tuxedo gateway code, debug logging is guarded by log-level checks written as bare integers, such as `logger.isLoggable(500)` and, in at least one place, `isLoggable(700)`. A reader cannot tell which level a number means without checking the logger's level definitions. If those values ever change, every call site silently ends up guarding the wrong level. I want each of these guards to refer to the logger's named level for the same threshold, so the code is readable and stays correct as the logger evolves. Logging behaviour itself should stay exactly the same.

FileRelationStorage guards every diagnostic message with `logger.isLoggable(500)` before building the message. That covers the start and finish of makeNewStorage, getStorageFile, the start and end of packing, each branch of restore (EOF, VALID, REMOVED), store, remove, and close. The check is there so the string concatenation only happens when debug output would actually be emitted. The logic is fine. The problem is the literal 500. It is a magic number that only means "debug" if you already know the WebtLogger level table.

The same pattern appears across the domain code. TuxInnerConnection, TuxedoRemoteDomain, TuxService, DomainStatusHandler and XidMapper all pass 500 before calling `logger.debug`. XidMapper also has one guard using 700 around a message that is still emitted through `debug`. I am treating this as a project-wide cleanup rather than a fix to one file, and the other files get the same edit.

WebtLogger appears to define named levels, and I will use `WebtLogger.LEVEL_DEBUG` in place of 500 and `WebtLogger.LEVEL_INFO` in place of 700. Before touching anything I need to confirm that these constants really hold 500 and 700. If they do not, this stops being a pure rename and starts changing which messages appear. I could introduce a local constant in each class or a helper such as `isDebugEnabled()` on the logger. A local constant only spreads the duplication around. A helper would mean changing the logger's API and every caller's shape. Pointing at the logger's own named constants is the smallest change that ties each call site to the single definition.

The XidMapper 700 case is worth a careful look. It checks the info threshold but logs via `debug`. Whether that mismatch is intentional is unclear, so I will keep the threshold numerically identical, using LEVEL_INFO, and not touch the call. Fixing it would alter behaviour, and that falls outside a readability change. Inside FileRelationStorage, the messages go through `logger.log` rather than `logger.debug`. That stays as it is, and only the guard changes.

Nothing else in this file should move. The StringBuffer construction, message text, and control flow in restore's switch stay unchanged, and the try blocks in makeNewStorage and close are left alone too. WebtLogger must be importable from FileRelationStorage. If it lives in a different package, each affected class needs an import, so I will check that every edited file compiles. I will also grep the rest of the project for remaining `isLoggable(` calls with numeric literals so the cleanup is complete and not partial.

Since behaviour must be identical, the meaningful test is a level-equivalence check. It should assert that `WebtLogger.LEVEL_DEBUG` equals 500 and `WebtLogger.LEVEL_INFO` equals 700, which pins the assumption this change rests on. Beyond that, exercising FileRelationStorage store, remove, restore and close with the logger at debug level should produce the same messages as before. At a higher threshold none of the guarded messages should be emitted.